The pay channel list adapter extends base adapter and view holder classes with unclear names, h_2 and j_2, and binds rows through single-letter helper calls (a, c, d) whose meaning you can only work out by guessing from the arguments. Nobody can safely read or change this adapter, and it does not match the named quick-adapter library API that other adapters are moving to. The adapter should use the library's named base classes and descriptive helper calls. Every row should look and behave exactly as it does today: name, description, logo, checkbox and wallet balance.

Right now PayChannelAdapter extends h_2 with j_2 as its holder. In convert it calls helper.a with a string for text, helper.c and helper.d with a boolean for two kinds of visibility, helper.a with only an id to get the ImageView for Glide, and helper.a with a boolean for the checkbox. The overloads of a do three different jobs, so the only way to tell them apart is by argument type. That is the whole problem: the logic is fine, but the calls don't say what they do.

I'll switch the imports and supertype to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. Then I'll map each call to its named form: text to setText, the c calls to setGone, the d calls to setVisible, the lookup to getView, and the boolean form of a to setChecked. I'm keeping c and d as two separate methods on purpose. They are probably the two visibility helpers, one toggling GONE and one toggling INVISIBLE. If I merged them into one call, the wallet balance row would start collapsing instead of keeping its space. The same mapping appears in the other adapters being converted alongside this one, which backs up the pairing, but I still need to check that the library's semantics match.

The behaviour has to stay exactly as it is. A null or empty user instruction hides tv_channel_desc. A non-empty one shows it and sets the text. Only a code of exactly "KK_WALLET" shows tv_left_account with "余额:" + walletAmount + "元". Every other code, including a row recycled from a wallet entry, hides it again, because both branches always set the view. The checkbox follows isChecked on every bind. The constructor and the layout binding should be left alone. I also need to confirm that mContext still resolves from the new base class.

A test should bind a few items. One should have an empty instruction and one a non-empty instruction, checking that the description is hidden in the first and shown with the text in the second. One should be a KK_WALLET item with a known walletAmount, checking the formatted balance text and that the view is visible. Then a different code should be bound into the same holder, checking that the balance is hidden again. The test should also check the checkbox state and that the logo ImageView is found by id.